The native-ad path of the mediation adapter cannot be built on its own. The lambda dispatcher that forwards native-ad state changes to the AdMob callbacks also carries eight other branches. These reach into app screens, debug views, serialization and reflection helpers, and an in-app update flow that needs play-core app-update, which the build does not have. The native-ad forwarding should compile and work in the build with only what it needs. The other branches should stay intact, unchanged, outside the build. A load failure should also not crash when the loader has no load callback.

DispatchLambda picks a branch from its `kind` and casts `target` and `p1` to whatever that branch expects. Kinds 0 to 7 cover a lot of unrelated work. There is SplashFragment's interstitial load, TableAdLoggerDebugView's filter, a CancellationTokenSource hand-off, a TemplateItemFragment model rebuild, an ObjectRef assignment, a triple serializer descriptor, a TypeReference projection call, and an immediate app-update flow through AppUpdateManager. Everything else falls into the `else` branch. That branch turns a NativeAdAction into calls on a NativeAdLoader's mediationNativeAdCallback or its loadCallback. The file's imports pull in all of those dependencies. So the native-ad forwarding cannot compile without play-core app-update, which is not a dependency, and without the app fragments and library internals under their odd names.

I don't want to delete kinds 0 to 7 or rewrite them. I move them, with their imports and comments, into a sibling class with the same constructor shape and `invoke`, and keep that class out of the build. Its doc should say the kinds are moved aside unchanged and not created. It should also say that any other kind belongs to DispatchLambda's native-ad branch. DispatchLambda then keeps only the native-ad `when` and has no imports beyond its own package. Its KDoc gets a sentence saying where 0 to 7 now live. I could instead wrap the update-flow branch behind some optional-dependency check. But that leaves the debug-view and fragment branches, and it changes the behaviour of code that should stay as it is. Splitting the class keeps each side honest.

DelegatingCallback has the same problem, and I handle it the same way. It implements a long list of listener interfaces from exoplayer, datatransport, okhttp, mbridge, vungle, applovin, crashlytics and material. In the build only the mediation adapter's reward and native-ad cases need it. Those cases stay, along with the interfaces they need: OnUserEarnedRewardListener, NativeAd.OnNativeAdLoadedListener and their imports. The rest goes unchanged into a library-internals counterpart. Both moved files have to be listed as excluded from the build.

While I'm in the native-ad branch, the AdLoadFailed case calls `loadCallback.onFailure` directly. The loader's load callback can probably be absent. If it is typed nullable, that direct call won't compile, and it would fail at runtime anyway if forced. A safe call skips the failure report when there is no callback. The clicked, closed, impression and opened cases keep going through mediationNativeAdCallback as before. I need to confirm how NativeAdLoader declares loadCallback so the safe call matches its type.

The main edge case is the branch comment itself. It still says any kind other than 0 to 7 lands in the native-ad branch. After the move, every kind does. If anything in the build still builds DispatchLambda with kind 0 to 7, it will now cast `p1` to NativeAdAction and throw ClassCastException instead of running its old work. I need to search the build for constructor calls and make sure only the native-ad path creates it. The same check applies to DelegatingCallback kinds other than 8 and 25.

A test should build a NativeAdLoader with a fake mediation callback and send each NativeAdAction through DispatchLambda. It should check that clicks, closes, impressions and opens reach the right callback methods. It should check that AdLoadFailed delivers the AdError to loadCallback when one is set, and does nothing, without throwing, when none is set. A second test should show that a mismatched `p1` still raises ClassCastException, which is the contract the KDoc states. Finally, the build should compile with only the native-ad and reward paths present.